In the free video list screen, the two response handlers (search results and the free list) each store the returned items in a local variable called `tmpList`. The name says nothing about what the list holds, so the paging and item-mapping code is harder to read and easy to mix up between the two handlers. Rename these locals to describe their contents, with no change in behaviour.

The search-list callback takes `entity.data.listItems` into `tmpList`. It reads its size to decide whether this is the last page; the comment there says fewer than 30 items means the footer goes. It then loops over it, building a `FreeVideoListItem` for each entry. The free-list callback does the same with `entity.data.output.freeItems`, checks `size < 30` to hide the footer, and maps each `FreeItem`. Both handlers use the same vague name for lists of different types, `ListItem` and `FreeItem`. That is the only problem: it is unclear which payload a reader is looking at.

I will name each local after the field it comes from, `listItems` and `freeItems`. This beats a shared generic name like `items`, because it ties the variable to its source field in the entity. It stays a local rename: no helper extraction or restructuring, since the two loops read different source item types and the goal is readability only. Each variable is declared and used only inside its own callback, so the declaration, the `size()` call and the `get(i)` call are all that change in each handler. Nothing else in the file depends on these names. No new test is needed beyond confirming it compiles and that both lists still page and populate as before.